Several screens read plain, argument-free text (the selected-filter chip titles, the delivery and all-categories filter labels, the thank-you-page sign-in sheet, review-listing and mega-menu titles, premium product block labels) through the localisation service's plain lookup. Other text goes through its formatting lookup. We want every one of these strings to use the formatting lookup, so there is one consistent way to resolve localised text. Visible output must stay the same: the same titles, chips and labels as today.

In SelectedFiltersMapper2, three chip titles come from `this.localisation.getString(...)`: the "clear all" chip, which is added only when the flattened result list is non-empty; the price chip title, which is joined as title, ": ", the price value and an optional unit suffix; and the region chip title, joined with ": " and the region's title. The same `getString` pattern appears in DeliveryFilterFactory, FilterFactory, both thank-you-page navigators, ProductReviewListingMapper, SeasonMenuMapper and ProductBlockReducer. The localisation service also offers `formatString`. We probably want callers on that single entry point so that `getString` can later be narrowed or retired. I still need to check the interface to confirm that plan.

I am switching every call site for the same resource keys to `formatString` and passing no arguments. I am not adding a wrapper in each mapper, because that would only hide the duplication. The surrounding logic stays as it is: the empty-list guard for "clear all", the null returns when the price or region value is missing, and the string concatenation. The change only swaps the lookup call.

The main edge case is whether `formatString` with no arguments returns exactly what `getString` returns today. That could differ if a translation holds a literal percent sign or an escape sequence that the formatter reads as a placeholder. I should look at the resource strings for these keys in each locale. The rest of the change means repeating the swap at every caller of these feature string resources, including the files not covered here.

Tests should fix the chip output in this mapper. "Clear all" must appear last only when there is at least one other chip. The price chip must read "Title: value" or "Title: value unit". The region chip must read "Title: region name". The tests should use a fake localisation that returns distinct text per key.